In the doctor pager's adapter, the page lookup and item instantiation code is cluttered: a redundant local alias of the page list, a needless cast through Object, and a vaguely named variable. Tidy these so the adapter reads clearly, with no change in behaviour.

Right now getItem copies this.pages into a local LinkedList<BaseFragment>, pulls the entry out as an Object and casts it back to Fragment. The alias and the cast add nothing. The list is typed with BaseFragment, which is probably a Fragment subclass, though a cast from Object compiles either way. If so, returning this.pages.get(page) directly type-checks and returns the same stored instance, so pages are still created only once in onViewCreated as the comment says. That subclass relationship is worth a quick confirmation.

In instantiateItem, the only problem is the name obj. I'm renaming it to item and keeping the order as it is: super.instantiateItem runs first, then notifyFirstSelection(position), then the result is returned. The comment relies on that order. Nothing else has to change. Existing paging behaviour should stay the same, and a test can check that getItem returns the same instance each time it is called for a given page.